Some shared reader-state names no longer say what they hold. The field for the chosen source stores a website id, and the source-change flag really means "reload the content". The names should match their meaning so that code reading them stays clear.

When the user picks an entry in SourceActivity, the click handler copies the entry's from_web_id into ReadState.currentSourceId and shows the web name as a toast. It saves that id as a preference keyed by bookId, so each book keeps its own source. It then sets ReadState.sourceChanged and finishes. The stored value is a web id, not a source id. The flag's purpose is to make whatever reads it reload, probably the reader screen. I am renaming the fields to currentWebId and needReload rather than adding new fields next to the old ones, because two names for one piece of state would drift apart.

The order has to stay the same: the id is set before the flag, so a reader that sees the flag also sees the new id. The comment needs updating to use the new name. The same cleanup renames modeChanged to selectLastTab in MineFragment and ApkInstaller.install to installApk in MainActivity. Every other reader of these ReadState fields still needs a look so that none is missed.

A test should check that choosing a source stores from_web_id in the web-id field, writes the same id under the book's key, sets the reload flag, and closes the activity.